The session class hands out the same values under several names. The user's id is available as getUserIdId, getUserId and getSessionUserId. The SecSign ID is available as getLoggedInSecSignId and getSecSignId. The user's name is available as getLoggedInUserName and getUserName. The rights check is available as hasRight and isAllowed. Handlers pick names at random, so a reader can't tell whether two calls mean the same thing, and any change has to be made in several places. The session should offer one name for each of these. Every caller should use that name, with no change in behaviour or in the error messages users see.

Today the session keeps a single userIdId field, but three public getters return it. getSecSignId and getUserName only forward to getLoggedInSecSignId and getLoggedInUserName. isAllowed only calls hasRight, which builds an AccessChecker and asks hasAccess. In this handler the GET, POST and DELETE paths each null-check getUserId next to getUserIdId. The read path asks hasRight whether the caller may see other users' contingents. The delete path builds its 403 message from getUserName. None of these duplicates adds anything; they are leftovers that make the class look as if it held more state than it does.

I keep the names that say exactly what they return. getUserIdId matches the field. getLoggedInSecSignId and getLoggedInUserName make clear that they describe the logged-in user. isAllowed reads well in the if conditions where handlers use it. Since hasRight is the one doing the work, I move the AccessChecker call into isAllowed and delete hasRight. That leaves no forwarding layer, rather than keeping a thin wrapper over a method that no longer exists. I could instead turn the aliases into deprecated wrappers. But they are plain same-value getters on our own session class, so removing them outright is simpler, and the compiler points me to every caller.

In this handler I swap getUserId for getUserIdId in all three null checks and keep the "UserId in session is null." wording. That makes each of those checks test the same thing as the next line. It is harmless, but worth folding together later. hasRight becomes isAllowed for the contingent-users right, and getUserName becomes getLoggedInUserName in the 403 message, which yields the same text. The same renames are needed in the payment-settings handler, the history handler, the remote-signature base, and probably further handlers. I still need to search the whole project, including any reflection or scripts that call these methods by name, before I delete them.

The build is the first test, since any missed caller fails to compile. Beyond that, a test should show that a user without the contingent-users right, or a request without a URL parameter, still sees only their own managed contingent. A user with the right and a parameter should still reach the other contingent. A delete by a user with no contingent should still return 403 with the same message naming that user. A session with a null user id should still fail the null check with the same message.